The "member removed" chat row sometimes shows the wrong text. When rows scroll and get recycled, or two messages bind in quick succession, one row can end up with text from a different message, or with lines from two messages mixed together. There is a second problem: when a removed user's name contains a percent sign, or when more than one user is removed, the formatting can break or throw. Each row should show only its own message's removal lines, built correctly, no matter how fast binding happens.

Right now onBind parses the action model and resets the shared finalText field on the calling thread. It then hands the loop to a background executor, which adds to finalText through setTextContent. When it finishes, it posts a main-thread task that reads finalText straight from the field. Because the holder is reused, a second bind can reset finalText while the first background job is still appending. Both jobs then write into the same field, and the main-thread task may read it after another job has changed it. A late result can also overwrite the text of a holder that has since been bound to a newer message.

My fix is to remember the message being bound and do the whole reset-build-snapshot sequence inside a lock on the holder. I copy finalText into a local before posting, and the main-thread callback returns early if boundMessage is no longer the message it was started for. I could have dropped the field and built into a local StringBuilder, but setTextContent is public and works on finalText, so I'd rather keep its contract and serialize access. The check for a stale message is what keeps a late job from overwriting a recycled row.

setTextContent currently puts finalText into the format pattern itself. On a second removal, the earlier text is treated as part of the pattern, so any "%" in it breaks String.format. I'll format only the resource string and append the result. A test should bind two messages back to back and confirm that only the second message's text shows. It should also cover several removed users, and a username that contains "%".